The SDK utility code has small readability problems that make it harder to maintain. Some variables exist only to be returned on the next line, and some names are misleading. In getIpFromNet, for example, a whole HTTP response is held in a variable named sCurrentLine. I want this tidied so names say what they hold, with no change in behaviour for callers.

In this utility class, intIP2StringIP builds the dotted string into a local ip and returns it on the next line. The local adds nothing, so I return the expression directly. The byte order and masking stay exactly as they are: low byte first, and each octet masked with 0xFF. In getIpFromNet, the result of NetUtil.requestGet is the full response body, not a line. The name sCurrentLine suggests a line-by-line reader and misleads anyone reading it, so I rename it to response everywhere it appears. That covers the Flog.d call, the null check, the two indexOf lookups and the substring.

The logic is untouched. It still returns null when the request yields null, takes the text from the first "{" through the first "}", and reads "cip" with optString. Other renames in the project, such as the corrected spellings in NetUtil and GlobalData, belong to other files. Nothing here depends on them. A quick test should confirm that intIP2StringIP still formats a known int the same way. For getIpFromNet, a stubbed response should give the same cip value, and a null response should still give null.